The path-finding test in GraphAnalyserTest wires up a Universe by hand: it creates the universe, creates a SQL binding set, attaches the data foundation and registers it. This clutters the test body and has to be repeated wherever a universe is needed. The setup should be reusable so tests stay focused on their assertions.

Right now the test builds a Universe through UniverseFactory, builds an SQLBindingSet through BindingFactory, calls setDataFoundation(df), and adds the binding set to universe.getBindingSets(), all inline, just to hand it to analyser.newPathFinder. Other tests that drive newPathFinder probably need the same object, and copying four lines of factory calls each time is noisy. I'll move this into a small private helper in the same test class, universe(df), that takes the data foundation and returns the ready-made universe. The call site then passes universe(df) straight into newPathFinder.

The helper has to reproduce the setup exactly: one SQLBindingSet, with df set as its data foundation, added to the universe's binding sets. Otherwise the path finder could resolve tables differently. The factory imports stay in use, now inside the helper. The existing assertions should still hold unchanged: a HappyEnd state, final tables customer, orders and product, and final joins customerOrders and ordersProduct. Those assertions confirm the refactoring keeps the behaviour the same.